The photo preview closes itself as soon as its show animation ends or is cancelled, so the user never gets to see the preview. When the show animation finishes or is interrupted, the preview should stay open on an opaque black background.

PreviewShowAnimListener handles the animation that brings the photo preview in. In both onAnimationEnd and onAnimationCancel it sets the view's background to black and then calls MessagePhotoPreviewFragment.finishFromFragment(fragment). That close call looks carried over from a hide or dismiss listener. A show animation should leave the preview on screen, so finishing the fragment here is the bug. The Javadoc even states the intent wrongly, saying an interrupted animation "still closes it".

I'll keep both callbacks doing the same thing, so a cancelled show animation ends in the same state as a completed one. Instead of finishing, I'll set the fragment's root view, from MessagePhotoPreviewFragment.getRootView(fragment), to black as well. That way the whole preview ends up opaque, not just the animated view. I'll update the comment to match. Nothing else needs to change here, though I should check that getRootView cannot return null at these points. A test should check that after the animation ends or is cancelled, the fragment is still alive and both the view and the root view are black.